Actors such as the bomb granny, cow, babe and pickups check the game state against bare numbers like 1, 3 and 5. Nobody reading them can tell what each state means, and a future renumbering would break them silently. The checks should read by meaning.

In BombGrannyActor, draw compares manager.getGameState() against literal 5 to arm the granny. While she is active, 3 deactivates her and 1 deactivates her while also recording dropTime. The same literals are scattered across CowActor, BabeActor, LegActor, CigarActor, BottleActor, PickUpActor and Boss4Actor, and Boss4Actor also passes 4 to setGameState. The comments have to explain what each number means.

I'll refer to the states through the named constants on GameManager: GAME_ACTION_STATE for 5, GAME_KILLED_STATE for 3, GAME_PAUSE_STATE for 1, and PLAYER_SCORED_STATE for 4. I'm not adding a separate enum. That would touch the getGameState/setGameState signatures everywhere, and this change only aims at readability. Behaviour must stay identical, so each constant has to hold exactly the old value. A quick check is that every actor still arms, deactivates and picks up under the same states as before. The comments that still say "state 1" and "state 3" can be tidied later.